The video page that a detail's play button opens loads its player from a hardcoded external host. That host is not the server the app and its tests use for the other video endpoints, so the page cannot be checked end to end. The video page address should come from the same place as the other server addresses.

Right now NewsYoukuActivity builds its WebView URL by appending the "sss" extra, the youku id, to a literal base that points at a different host. Every other server address, such as VIDEO_FILES_API, lives in Constants and points at the local server the tests run. Because of this, NewsYoukuActivityTest can only compare the string that was loaded. It cannot follow the page to a real response. I'll add a VIDEO_PAGE_API base to Constants, ending in "url=" so the id is simply appended, and have loadUrl use it. That is simpler than building the URL in the activity, and it keeps the address in one place.

The load assertion then moves out of NewsYoukuActivityTest, which keeps only the back-button check. DetailActivityTest should follow the play button's intent into the activity and take the WebView's last loaded URL. The test should pin down that this URL equals the server's "/youku/youku.php?url=v105" address. It should also check that fetching the URL returns 200 with a video tag for v105, and that an unknown id gives 404. The server side probably needs a handler for that path, which I still need to confirm.